The interceptor chain test class builds the same anonymous callback twice. Each copy forwards onContinue's postcard or onInterrupt's exception into a CompletableFuture. The copies differ only in which future they complete. The test file should have this wiring in one place so that later tests can reuse it and both uses stay in step. Test behaviour must not change.

Right now `navigate` adds the given interceptors to `e_2.f_3`, then calls `doInterceptions` with an anonymous `InterceptorCallback`. That callback completes the `outcome` field with either the card or the throwable. The no-interceptor check in the later test repeats the whole anonymous class, swapping in a local `none` future. The two copies could drift apart, and any new test needs a third copy. The obvious fix would be to let `navigate` take the future as a parameter. But the empty-chain case deliberately skips `navigate`: it clears `f_3` first and reads `none.getNow(null)` instead of waiting with a timeout. So I'll pull out only the callback construction, as a small helper that takes a final `CompletableFuture<Object>` and returns the callback. Both call sites can then use it.

Nothing else should change. `navigate` still blocks up to 10 seconds on `outcome`. The empty-chain assertion still expects `postcard` to be delivered synchronously, so `getNow` must still see the completed value. That assertion and the ordering check against `List.of("a", "b", "c")` stay exactly as they are and keep guarding the behaviour.